Two problems in the deduction (abnormity) management service need fixing. When a deduction is deleted using an id that does not exist, the call currently goes through without any error. Callers should get a clear settlement error saying the lookup came back empty. The second problem is in applying a payment across several deductions. Once the amount is fully used up, later deductions still get marked as partially paid. The association and history records produced by this step are also never persisted as new rows. Settlement state has to stay accurate.

Right now `delete` loads the record through `selectByPrimaryKey` and wraps the rest of its logic in `if (zsa != null)`. A missing id just falls through and the caller gets a result as though nothing were wrong. I'll throw `SettlementException("查询为空")` as soon as the lookup returns null. That is the error style this service already uses. I am leaving the existing null check in place for now. It becomes redundant, but removing it means reindenting the whole block, which isn't needed for the fix.

The deduction loop works through `zsaList`, comparing `money` against each `deductSurplus`. The comment beside it explains the flaw. When money exactly equals a balance, the else branch runs and money drops to zero. The next deduction is then visited with zero money, so `money.compareTo(deductSurplus) < 0` holds and it gets status 1 (partial payment) with its amounts unchanged. Probably an association row and a history row are built for it too. I'll break at the top of each iteration once money is at or below zero, because a guard inside each branch would be harder to read. The same check also stops the loop from running at all if it begins with a non-positive amount. Deductions the loop never reaches are still written back with the values they were loaded with, which the trailing comment already describes.

The association and history objects built in this loop are freshly made. Updating them by primary key cannot persist them, so I'll switch both mappers to `insertSelective`. The ERP sync of `zsahList` stays as it is. Tests should cover three things: deleting an unknown id throws the exception; an exact-balance payment leaves later deductions untouched and creates no rows for them; and new association and history rows really appear in the tables.